RNManager gives the rest of the app no way to pass on a module's router data, or to signal that router data for every module has been gathered. The listener registered through setRouterInterface should receive each module's router and learn when collection is complete, so routing can be set up.

RNManager already has a setup path that ends in a callback block. Router data, though, is held in RNCallbackManager in the bundle manager package, and RNManager offers no entry point that feeds it. Whatever gathers routers, such as bundle unzipping or a JS or native caller, would have to reach into RNCallbackManager directly. Instead I'll add two static methods on RNManager. handleRouterData(name, router) forwards to RNCallbackManager.getInstance().setRouterUrlMap. completeRouterData() calls onUnzipFinished, which is probably what makes the listener set through setRouterInterface fire. I'm making them static rather than instance methods so callers don't need an initialized RNManager instance to report data.

The order matters: completeRouterData should come after every handleRouterData call, or the listener may see a partial map. I still need to check how setRouterUrlMap treats a name that is reported twice, and whether onUnzipFinished is safe to call more than once. A test should confirm that routers reported through these methods show up in RNCallbackManager's map, and that the completion callback reaches the registered NativeRouterCallback.